The sub-brokerage and overseas futures tabs take their names from the server when the accounts view starts. Many checks still compare against fixed "複委託" and "海外期貨" strings. When the server sends different tab texts, account lookups, theme selection and order buttons no longer match, so the user's G or E accounts are not found. Every such check should follow the live tab names.

AccountHelper keeps goTabName and osfTabName, which start as GLIST_THEME and ELIST_TYPE and are meant to be replaced with the server's texts. It also has aliases of those constants: GLIST_TYPE, ALT_TYPE, SUB_BROKERAGE_TYPE and OVERSEAS_TYPE. hasAccount compares against SUB_BROKERAGE_TYPE and OVERSEAS_TYPE, so once the server renames a tab, a market type carrying the new name maps to -1 and hasAccount returns false. The click listener, the condition dialog, the default theme in AccountDialog and the display-name lookup in AccountsDetailPage have the same problem through the aliases, GLIST_THEME and ELIST_TYPE.

I will point all of these checks at goTabName and osfTabName and delete the aliases. Without them, only GLIST_THEME and ELIST_TYPE are left as stale constants to compare against. GLIST_THEME and ELIST_TYPE stay as the initial values. I also need to check that the saved "thi" tab value is written with the same names.

A test should rename the tabs and confirm two things. First, hasAccount returns true for the renamed types. Second, choosing an account in the dialog selects type 2 or 3.